The comments in MainActivityCallbacks and MainActivity name methods and mechanisms that no longer exist under those names: k(), Launcher, and loadBanner. Anyone reading them is sent looking for the wrong code. The comments should describe the current callbacks, how NoReviewTask runs, and what first creates the ad view.

MainActivityCallbacks serves three callback interfaces for one activity: Observer, FormDismissListener and ActivityResultCallback. Its class doc says kind only affects k(), but the switch on this.kind now sits in the Observer callback, onChanged(). Case 0 treats the value as a Boolean: true requests an in-app review. The inline comment says false launches NoReviewTask through Launcher, but it is now started on the lifecycle scope. In MainActivity, the lazy adView comment names loadBanner as a first use, and that entry point is now startAds. These are doc-only fixes, and no behaviour changes.

I am only correcting the text, not renaming code to match the old comments. The current names are what callers use. I will reword the class doc so that it names onChanged() and keeps its meaning: 0 handles the review decision, and any other kind applies saved settings. There is nothing for a test to pin down. I should still check that no other comment mentions k(), Launcher or loadBanner.